On the address step of onboarding, tapping the country field does nothing, so users cannot enter their country. Tapping it should open the country picker, and the country chosen there should appear in the field when the user comes back.

Right now the address screen wires up only the submit flow. The view model already has a clickEvent, which the binding probably fires when the country field is tapped, but nothing observes it, so no navigation happens. The picker's choice also has no way back. I'll observe clickEvent with viewLifecycleOwner and navigate to R.id.countriesFragment. I'll wrap the handler in a consumable-event observer so that a re-delivered value, for example when the view is recreated after returning from the picker, does not open the picker a second time.

For the result, I'll use the savedStateHandle of this screen's own back stack entry, read through currentBackStackEntry, under the key "COUNTRY". The picker probably writes to its previous entry, which is this screen's entry, and CompanyTypeFragment is moving to the same current-entry pattern. A shared graph view model would also work, but it would add a second convention. currentBackStackEntry can be null, so I use safe calls, and in that case nothing is observed. I'll put the country's countryName into addressViewModel.emailText. That name looks odd for a country field, and I need to check that it really is the LiveData bound to the country input.

A test should cover three things: tapping the country text lands on countriesFragment, picking a country returns to the address step with its name shown, and coming back does not reopen the picker. The test's tapText needs to climb to a clickable parent, because the field's listener may sit on a container rather than on the TextView.